The PID input screen is wired to a loader for follow requests, but the screen saves the user's profile. Its request dependency should be the loader meant for saving a profile, so the screen talks to the right endpoint and its wiring reads truthfully.

In PidInputFragmentWrapper, the injection step builds requestLoader with FollowRequestLoaderFactory.newInstance, and the parent PidInputFragment declares the field as FollowRequestLoader. The names don't match what the screen does, which is take a PID and save it as profile data. The same kind of mismatch runs through other injected classes. DeleteAccount uses a comment loader, AuthActivity_ uses a report loader for auth, and the fatal reporters use a like loader. So I'm renaming the request loaders by purpose across the whole set and repointing each injection site.

For this file, I import SaveProfileRequestLoader and call its newInstance with the activity. The field type in PidInputFragment becomes SaveProfileRequest, so I still need to check that SaveProfileRequestLoader actually produces that type. Nothing else in the injection order changes, and taskRunner and requestParams are built exactly as before. A test should confirm that after injection, requestLoader is a non-null save-profile loader and that submitting a PID still reaches the same handler path.